The city selection fragment no longer lines up with the request-fragment base and the response-parser contract it builds on, since their callback names have changed. The city list should still load, parse, cache and display exactly as before, through the base class's current hooks. Otherwise the fragment will not compile, or its overrides will silently never be called.

Today the fragment overrides the base's untyped onDataLoaded(Object). That override casts the result to the list of city groups and forwards it to a typed onDataLoaded(List) overload. The typed overload first calls super.onDataLoaded, then hides the error view and shows the cities if the list is non-empty. The anonymous ResponseParser implements parseCities. It deserialises a CityListBean, caches it, and builds the groups. The base hooks now appear to be onResponse and parse, like the other list fragments that are being moved onto renamed hooks. If so, these overrides no longer match anything.

I'll rename the untyped override to onResponse and the parser method to parse. I'll keep the typed onDataLoaded overload, so its callers and subclasses keep working. Its super call has to become super.onResponse, because that is the base method it meant to reach. Before, the base-class call was bound by the super qualifier, which never considers the subclass's own typed overload. With distinct names the call reads without ambiguity, though the super call could never recurse into the typed overload anyway. Other subclasses or callers of the old names still need checking. A test should load cities and assert that showCities runs and the cache is written.